The interactive video screen still imports the event tracker from an analytics tracking package and reads the user id through a property-style accessor on the account helper. Other screens have already moved to one shared tracker and to the account helper's method-style accessors. This screen should follow the same consolidated tracker and account API, so the project keeps compiling and tracking stays in one place.

In InteractiveVideoFragment, EventTracker is imported from the analytics tracking package. The progress cache key is built from MelbeRixAccountHelper.userId plus the commit bean's course id, link id and file MD5, joined with "#". When the course is closed, the key is just the course id. The trackers are being merged into the EventTracker object in the utils package, which also gets an `instance` field for callers that go through an instance. The account helper is being moved to getUserId(), isLoggedIn() and similar methods, and MainActivity and the old course link activity get the same treatment. The simplest fix here is to point the import at the utils EventTracker and call getUserId() in the key. A compatibility shim under the old package would only keep two names for one tracker.

The cache key format must stay exactly as it is. If the id rendered differently, saved progress would be orphaned. A test should check that the key for a given user, course, link and MD5 is the same string as before, that null fields still appear as "null", and that a closed course still keys by course id alone. I also still need to check that every tracker call in this fragment exists on the merged object.